The policy links on the splash screen reach their URL through a helper with an opaque name, `f_2.j`, that sits in the `com.bumptech.glide` package even though it is not Glide code. Readers cannot tell what the call does. The UI helpers should live in the app's own `util` package under descriptive names, so call sites read clearly.

Today `PolicyLinkSpan.onClick` branches on `mode`. Mode 0 opens `BindingBase.userAgreementUrl` and any other value opens `BindingBase.privacyPolicyUrl`, both through `f_2.j(activity, url)`. That helper only forwards to `AppContextHolder.openUrl`, casting the activity to `FragmentActivity`. The problem is naming and placement, not behaviour. I'm moving the class into `util` as `UiUtils` and giving its methods names that say what they do: `checkState`, `newDialog` and `openUrl`. I could keep `f_2` and just add a comment, but every caller would still read as noise, and leaving it in a third-party package is misleading.

Behaviour must stay identical. Both branches still pass the activity and the same URL, and the cast to `FragmentActivity` is untouched. Other callers, such as `MainActivity`'s use of `b`, need the same rename. Sibling helpers `d` and `e` probably need a similar pass, and any remaining references to `com.bumptech.glide.f_2` still need checking so the project compiles. A test should confirm that each mode still opens its own URL.